In the category click handler that builds the subtype list, the locals are named `sub` and `tmp`, which say nothing about what they hold. They should get names that describe their role, so the code is easier to read and maintain. Behavior must stay exactly the same.

The handler clears nothing new. It adds a leading PoiDistSubtype whose uiName is "全部" and xyzName is "all", so position 0 always selects every subtype. It then walks activity.subtypes and appends each entry whose type equals activity.poiType.id to activity.distSubtypeList, which feeds SubtypeListAdapter. The synthetic entry is called `sub` and the loop variable is called `tmp`. That naming is the reverse of what they are: the real subtypes sit in `tmp`. I'll rename the first to `allType` and the loop variable to `subtype`, matching the renames of `tmp` and `listPoitype` in the other files.

This is a pure rename, so I keep everything else as it is. The loop variable stays declared outside the loop, the index-based iteration stays, and the unbraced if stays. Switching to an enhanced for loop would be tidier, but it goes beyond naming. No behavior changes, so a test only needs to confirm two things: position 0 is still the "all" entry, and only subtypes matching poiType.id follow it, in their original order.